In showInputNameDialog, the current username is read into a local named like a constant, CURRENT_USER_NAME, and then copied straight into a second local, finalEditText. The duplicate alias makes a small method harder to read. The maintainer wants one clearly named local and no change in behaviour.

Right now showInputNameDialog takes the text of user_info_name_txtView, trims it, falls back to an empty string when getText() is null, and stores the result in CURRENT_USER_NAME. Two lines later it copies that into finalEditText, and finalEditText is what the rest of the method goes on to use. The upper-case name suggests a static constant, but it is really a per-call local. The extra assignment adds nothing, since both variables are final Strings holding the same reference.

I will assign the trimmed text straight to finalEditText and drop CURRENT_USER_NAME. I keep finalEditText rather than the other name because the dialog code after it already refers to finalEditText, so nothing downstream has to change. I should still search the method for any other use of CURRENT_USER_NAME before removing it. The null check, the trim and the empty-string default all stay as they are, and so does when the value is read relative to building the builder. Behaviour is unchanged, so the existing dialog checks are enough: it should prefill the current name and keep the same cancel behaviour.